In the touch handling of the document detail screen, the ACTION_UP logic uses a boolean called bClick that is true when the touch was a swipe, not a tap. A comment has to warn that the name is inverted. Rename it so it says what it means, with no change in behaviour.

On ACTION_UP the code takes the horizontal distance between touchEndX and mTouchStartX and compares it against a threshold of 10 pixels. The result is stored in bClick, which is true when the distance is strictly greater than the threshold. That means a swipe, not a click. The tap branch then runs under `if (!bClick)`. The name reads as the opposite of its meaning, and a two-line comment exists only to explain this. That is a trap for anyone who edits the gesture logic later.

I rename the variable to isSwipe and keep the expression and the negated condition exactly as they are. A distance exactly equal to the threshold still counts as a tap. I replace the apology comment with a short description of what the flag means. Flipping the boolean to a real isClick would also work, but it means changing both the comparison and the branch, which adds risk for no gain. The variable is local, so no other code is affected. A test could assert that a movement of at most 10 pixels still reaches the tap path and a larger one does not.